The token-change branches of ActionRunnable call one-letter static helpers, AndroidAppCheckTokenProvider.f and AndroidAuthTokenProvider.c. Nobody can tell from the call site what these do. The calls should read as what they are, notifying a listener of a new token, so the dispatch is easy to follow and maintain.

In ActionRunnable, one branch casts value to TokenProvider.TokenChangeListener and item to AppCheckTokenResult, then calls AndroidAppCheckTokenProvider.f. Branch 16 does the same with an InternalTokenResult and calls AndroidAuthTokenProvider.c. Both names are opaque. Going by the arguments, each helper probably hands the token result to the listener. I want both to carry the same descriptive name, notifyTokenChange, because they do the same job for two providers. That also matches the wider effort to replace letter names, such as FirebaseCommonRegistrar.a becoming targetSdkVersion and textInputLayout.k becoming refreshIconState. I'm renaming and not wrapping in new helpers because a wrapper would leave the unclear name in place.

The methods themselves get renamed in the provider classes. Every other caller of f and c also has to be found and updated, which still needs a search. Behaviour shouldn't change, so compiling is the main check. A test could confirm that running these task types delivers the given result to the listener.